On the class member screen, tapping a letter in the side index bar always looks up and scrolls the student list, even when the teacher list is the one on screen. It can also crash if data has not loaded yet. The index bar should scroll whichever list is visible. Searching before the members arrive should do nothing instead of failing.

Right now the onTouchingLetterChanged callback always calls adapter.getPositionForSection and then, when the position is not -1, lv_student.setSelection. When lv_teacher is the visible list, the letter is looked up in the student adapter and the hidden student list scrolls. The teacher list, backed by adapter2, never moves. If the adapter is still null because members have not loaded, the call throws.

I'll check lv_teacher's visibility against View.VISIBLE to pick the matching SortAdapter and ListView. If that adapter is null, I return early. I'm keeping the existing -1 check on the position. Tracking a separate "current tab" field is an option, but visibility already reflects the radio switch, so it's simpler to read it directly. filterData has the same null risk with SourceDateList and adapter, so I'll return early there too. Tests should check that the teacher list scrolls while it is visible, and that index touches and filtering before the data loads do not crash.